Several activities pass a bare 0 as the mode argument when they open the shared "rate the app" preferences, so readers have to know that 0 means private mode. This should read clearly and the same way in every activity. Behaviour must not change.

In SplashActivity, when savedInstanceState is null, the code opens the preferences named by VALORAR_LABEL with a mode of 0. It then reads the counter and the already-launched flag and gets an editor. The same file is opened with 0 in ValoracionActivity and MainMenuActivity. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. ChisteActivity has the same kind of magic number: it passes unit 0 to setTextSize, with a comment explaining what the 0 means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of the three activities. They all open one preference file, so they should state the mode the same way. In ChisteActivity I'll use TypedValue.COMPLEX_UNIT_PX and trim the comment. The mode value stays exactly the same, so stored counters and flags are still read as before. A check only needs to confirm that the splash screen still increments the counter and that MainMenuActivity still sees the VALORAR flag that SplashActivity writes.